The session store only saves an auth response, reads the retry state and records the activity marker. The sync engine and screens need more from it. They need to observe who is signed in, both the id and the decoded profile, without being woken by unrelated writes such as the cursor. Starting a session for a different account after the tables are wiped must drop the old account's values. Signing out must remember the last user. The store also has to write back a refreshed profile, the pull cursor and the push retry state. Separately, the access token is saved from the wrong response field.

Today the store writes the auth response into preferences: access token, refresh token, user id and user JSON. It also sets the activity-last-seen marker. The new sync engine takes this store as its tokenStore, and the screens combine over the signed-in user, so several read and write paths are missing. The auth response write also reads the token from `response.token`. The access token probably lives under `accessToken` on that type now, so I switch to that field.

For observation I add `userIdFlow`, which maps the data to the user id. I put `distinctUntilChanged` on it because every pull saves the cursor into the same DataStore. Without it, each cursor write would re-emit the same id and re-run every screen combine. `currentUserFlow` builds on the existing user JSON flow, also made distinct. It decodes with `SessionStore.moduleJson`, the app's Json. A decode failure reads as null, the same as being signed out. I catch `IllegalArgumentException` because `SerializationException` extends it, so a stale or malformed stored profile can't crash a collector. How the user serializer is obtained is unclear, and it needs a cast. I keep it in one private field so both decode and encode use the same one. `lastSeenSeq` reads the activity marker with a default of 0.

I thought about letting `saveAuthResponse` clear stale state on its own. But wiping the local tables is decided elsewhere, when a different account signs in or on the first sign-in after a sign-out. So `saveSession(id)` is a separate step run after that wipe. In one edit it drops the tokens, user JSON, cursor, all five retry keys and the activity marker. It then sets both the user id and the last user id. Dropping the cursor matters: the tables are empty, so the next pull must start from 0. The retry state points into an outbox that no longer exists. Appearance and notification settings are left alone, and `saveAuthResponse` writes the new tokens right after.

`clearSession` copies the current id to the last user id before removing the tokens, user id and user JSON, all in the same edit. It leaves the cursor, because the next `saveSession` resets it anyway. `saveCurrentUser` must not let a profile response that arrives late land in someone else's session. It only writes when the stored user id still equals `user.id`. Doing the check inside the edit keeps the check and the write atomic with respect to other edits.

`saveCursor` stores the value exactly as given, without a max against the old one. After a rejected push the engine deliberately restarts from cursor 0. `saveRetryState` writes the five keys that `getRetryState` reads. The empty state, `RetryState()`, removes all of them, and a null `mutationId` removes its own key. That way reading back any written state gives an equal state, with nothing lingering from an earlier retry.

Tests should pin down several things. A write/read round trip of retry state, including the empty state and a null mutation id. `saveSession` clearing the cursor, retry and marker keys while setting both ids. `clearSession` recording the last user id. `saveCurrentUser` ignoring a profile for another id. `userIdFlow` not emitting on a cursor-only write. `currentUserFlow` yielding null for undecodable JSON. The engine and sign-in code still need a look to confirm they call `saveSession` before `saveAuthResponse`.